A task queued at the moment the Worker is finishing the previous one should always run. Today run() holds the Worker's monitor for as long as it is running, so whoever queues a task (or shuts the Worker down) is stalled behind the running task. Queued work can hang (issue 22).

At present run() is synchronized as a whole, so the Worker holds its own monitor all the time except inside wait(). The existing comment says this outright: the notify in enqueue and in shutdown blocks until the Worker is idle. So a caller that queues a task has to wait for whatever task is running. If that task needs something the caller holds, such as the MIDlet's lock, the two threads can stall each other. A task queued just as the previous one finishes is exactly where this bites.

I'll drop synchronized from run() and take the monitor only around the wait. That way tasks run without the lock, and a notify never waits for one. Because the empty check now happens outside the lock, I'll wait in a loop on queue.size() == 0 && running. That covers a spurious or early wake-up, and a notify from shutdown still gets out. Reading queue.size() without the monitor is probably fine if the queue is a synchronized collection, but that still needs a look, along with the lock enqueue and shutdown take for their notify. The test should queue many tasks one by one, each right after the last has run, under a timeout, so that any lost or blocked hand-off shows up as a hang.